The withdrawal and bank-card reply parsers, ApplyWithdrawCallback among them, read each field from the response into a throwaway local and pass that local to the setter on the next line. It makes these parsers longer and noisier than they need to be. I'd like them to read more directly, with exactly the same fields and values.

Right now ApplyWithdrawCallback pulls each reply field into a local with an "S" suffix, such as applyAmountS, chargeS or tokenS. It then hands that local straight to the matching setter on ApplyWithdraw. No local is used again or checked, so each is just an extra name per field. The sibling callbacks follow the same pattern, and QueryBindCardCallback even declares its locals ahead of the loop. I'll pass response.getString(key) directly into each setter instead. Keeping the locals while merely renaming them would leave the same clutter.

Behaviour must not change. The same keys have to be read, in the same order. The values must still be stored as strings, including charge and realAmount. A missing key must still yield whatever getString returns for it. The comments about applyAmount versus amount and about the token stay as they are. The other callbacks get the same treatment. A test should pin down that a parsed reply fills every ApplyWithdraw field with the exact string given, and that a missing key still gives getString's default.